The network service interfaces in the payment package, this one included, are typed against local types and annotations with unclear names (bht, bdp, bic, bhw, bjj, bjs, bjf, bix, bdr). Their methods are equally unclear: ʽ, ᐝ, ˏ and ˋ. Reading or changing the request flow means guessing which of these is the call, the response, the callback or the success check. The service declaration, the request handler and its response helpers should be written against the standard Retrofit and OkHttp API, with the same behaviour, so the code reads plainly and matches the other payment services.

Right now ApiService16 declares one endpoint, request, annotated @bjj. It returns bht<bdp>, and its parameters carry @bjs (the URL), @bjf (a header map) and @bix (a bdr body). RequestHandler gets the service through ServiceLocator.getAccountPool().getService(ApiService16.class) and builds the call. It reads the request URL through call.ʽ().ᐝ().toString() to key lookupCached. On a cache miss it enqueues through call.ˏ with an anonymous bhw<bdp>. Inside, ᐝ handles a response and branches on response.ˋ(), and ˋ handles a Throwable. The helpers parseResponseBody and buildResponseFailure cast args[1] to bic, and failureForResponse and jsonForResponse take a bic.

From how these are used, the shapes line up with Retrofit one to one. bht behaves like Call, bhw like Callback, bic like Response, bdp like ResponseBody and bdr like RequestBody. The annotations match @POST, @Url, @HeaderMap and @Body. The nameless methods map the same way: ʽ().ᐝ() to request().url(), ˏ to enqueue, ᐝ/ˋ on the callback to onResponse/onFailure, and ˋ() on the response to isSuccessful(). The other payment services (RequestApi2, RequestService, PaymentApi6) are being moved to these same names. Doing this file in the same pass keeps one vocabulary across the package.

I'll change the types in place rather than wrap or alias them. A thin adapter layer would leave the unclear names in circulation and add indirection to code that is already hard to follow. The annotations need to be the real retrofit2.http ones anyway, so whatever builds the service proxy keeps recognising the method as a POST to a dynamic URL with a header map and body. The explicit imports of app.payment.bdp and the rest were redundant, since everything is in the same package. Those go, and the retrofit2 and okhttp3 imports come in. I'll leave the control flow untouched: the phase/savedPhase arithmetic, the dispatch routing constants in failureForResponse and jsonForResponse, and the cache lookup keyed on params.toString() plus the URL string. This is a type migration, not a behaviour change.

The raw type in the helpers needs attention. parseResponseBody, buildResponseFailure, failureForResponse and jsonForResponse used raw bic, so they become raw Response, matching RequestApi2's helpers. Their argument arrays are built from Object[] and cast, so every caller must now pass a retrofit2.Response. If any path still handed a bic through dispatch, it would fail only at runtime with a ClassCastException, not at compile time. The onResponse path passes the Response<ResponseBody> it receives, which fits. I still need to check every dispatch call site that feeds these helpers.

Elsewhere, the bht/bic/bdp family in app.payment probably becomes unused once all the services move over. Deleting it depends on the files not listed here, so I'll check for remaining references before removing anything. The account pool's getService is already used in this file. Other services are switching from ˋ to getService, so that method should be confirmed to return a Retrofit-created proxy.

A test should pin down several things. The Retrofit-built ApiService16 issues a POST to exactly the URL passed and forwards every header from the map. The cache lookup receives call.request().url().toString(), so the key format is unchanged. Another test should cover enqueue: a 2xx response routes through the isSuccessful branch, a non-2xx routes to the failure helper, and a transport exception reaches onFailure. A MockWebServer-backed test covering those three outcomes, plus one cache-hit case where enqueue is never invoked, would cover the behaviour this change must preserve.